The home screen's model download path still reaches VideoDownloadManager through the old getInstance() accessor. The manager now exposes its singleton under a different name, so this call site has to follow. The "already downloaded?" check and the download trigger must keep working unchanged.

In HomeMainFragment's network callback, the code returns early if VideoDownloadManager reports modelUrl as already downloaded. After another early return, it calls downloadFile(modelUrl). Both calls go through getInstance(). The manager's singleton accessor is now the property sharedInstance, so I switch both call sites to it. I keep isDownloaded and downloadFile and leave the surrounding early returns and control flow as they are. A call that bypasses the shared instance would risk a second manager, with its own download state, seeing different results.

Other callers of getInstance() on the manager probably need the same switch, so I'll search the project for them. This is not related to the tracker API split between trackClick and trackExposure, which keeps SensorsTracker.getInstance(). A test should confirm that an already-downloaded modelUrl does not trigger downloadFile, and that a new one is downloaded once through the shared instance.